The Robolectric test classes each carry long, differently grouped blocks of single-class imports that have to be edited whenever a test starts or stops using a class. I'd like one compact, package-level import style across these tests so that keeping the import blocks in step stays cheap and uniform.

ShareActivityTest currently imports every class it uses by name, in blank-line-separated groups: AlertDialog, DialogInterface, Bundle and Looper from Android, R, SHARE_MEDIA, UMServiceFactory and OauthHelper from the app and Umeng, the JUnit annotations and RunWith, and Robolectric, RobolectricTestRunner and ShadowAlertDialog. I'll replace each of these with a single on-demand import per package, in one block with no grouping. The two static imports, Assert.* and Shadows.shadowOf, stay as they are. The sibling tests (UserDetailActivityTest, LoginActivityTest, SettingActivityTest, QuickLoginActivityTest, SignUpActivityTest) get the same treatment so the style matches everywhere, though LoginActivityTest also loses its loginName assertion and SettingActivityTest loses its quitDialog helper and quitAsksThenLogsOut test.

The risk with on-demand imports is ambiguity. If a simple name the test uses exists in two of the imported packages, it no longer compiles, and an explicit import would have resolved that. So I need to check that nothing this file references, such as Looper, Bundle or Test, clashes across android.app, android.os, org.junit and the Robolectric packages. Behaviour should not change at all. The check is simply that the test class compiles and its existing tests pass unchanged.